Several lookups in the function registry still cast the results of map reads to FunctionInfo or String. The maps they read are probably already declared with generic types, so these casts are redundant. They clutter the code, can produce compiler or IDE warnings, and hide the fact that the maps are typed. I want these redundant casts gone from the registry, in the same way they are being cleaned up in the locale and formatting classes that read the elements maps. Behaviour must not change: the same ids, names and local currency names come back as before.

Today the registry reads infoById and casts each result to FunctionInfo. This happens in the loading code that builds fi for a function id, in the locale branches for Korean, Japanese and Chinese (CN) that set the local name of id "13" to WON, YEN or RMB, in getFunctionName, and in the id-or-name lookup. resolveLocalName also casts the results of localNameToId and nameToId reads to String. These casts only make sense for raw maps. I expect the maps are already typed as String-to-FunctionInfo and String-to-String, so the casts add noise and nothing else. I still need to check the field declarations and createDefaultCurrencyMap before I drop anything. If any of them is still raw, removing a cast will not compile, so the compiler will catch it.

The fix is simply to drop each cast and rely on the declared types. I could instead add @SuppressWarnings, or keep the casts and widen the declarations. Neither makes sense if the maps are already generic, and leaving casts beside typed maps invites them to be copied again. The same cleanup is being applied across the locale consumers: number text formatting, date input parsing, error values, locale symbols, decimal, date and general format symbols, and the Workbook casts in the criteria filter. That suggests the getElementsMap return type is already parameterized. GeneralFormatSymbols still casts its local map reads, and I will leave that to whoever owns that file.

The edge cases concern nulls and ordering. A cast on null yields null, and so does the uncast read, so `assert fi != null` and the null check in getFunctionName behave exactly as before. In the locale branches, `infoById.get("13").localName` still throws a NullPointerException if "13" were missing, just as the cast form would. resolveLocalName keeps preferring the local name over nameToId. The lookup still takes a non-negative id ahead of the name, and still uppercases the name before resolving it.

No behaviour should move, so the existing tests should pass unchanged. If a test is added, it should pin down three things. getFunctionName returns the English name for a known id. Under ko, ja and zh_CN the currency function's local name is WON, YEN and RMB. A local name resolves ahead of an English name.